String values in the ASCII serial format cannot contain a comma. Fields are split on ',' with no escaping, so a value like "on, high" is cut short and the data that follows is misread. Strings containing commas, including empty strings, should write and read back unchanged.

Right now the interface's SEPARATOR comment says field values must not contain ','. That is because serialiseString appends the raw string and then a separator, and deserialiseString reads up to the next ',' with getString. Any comma inside a value therefore ends the field early. To fix this I want a backslash ESCAPE constant in the interface next to SEPARATOR, with the comments updated to match. The writer puts ESCAPE before every separator or escape found in the string. The reader drops an escape that comes before one of those two characters and stops at the first unescaped separator.

I escape the escape character as well. Without that, a string ending in a backslash would hide its own terminating comma. A lone backslash before any other character stays as it is, so the reader keeps it. Only strings are escaped. The braces that the old comment also mentioned still need a look. A round-trip test should cover a value with a comma and a trailing backslash, plus an empty string.